The module config fetcher still writes the two game-match switches, module_enable_recommend_game_match and module_enable_search_game_match, through the old PrefStore.Provider accessor. The rest of the app now reads shared preferences through the storage migration layer. These writes should go through that same layer, so the "userinfo" flags land wherever other code expects to read them. If they don't, the game match entry points could show stale or default state after a fetch, or after the server returns an empty config.

When the server answers, the callback writes two boolean flags into the "userinfo" preferences with mode 0. If the map is null or empty, both are set to false. Otherwise recommend is set from key 175 and search from key 174, each true only when the byte equals 1. All four writes call PrefStore.Provider.getSharedPreferences(0, "userinfo", ...) with MyApplication.instance. Each flag gets its own editor and its own apply, so the two flags are never committed together. The problem is the accessor. If readers elsewhere go through the migration-aware provider and this class does not, the flags may end up in a store those readers never see.

The least disruptive fix is to import storage.migrate.SharedPrefsProvider and swap it in at each of the four call sites. The arguments stay the same: mode 0, the "userinfo" name and the application instance. I could fold the two editors into one so both flags are written atomically, but that changes write behaviour, and this task is only about routing. So I keep the separate editors and applies, and the existing comment about non-atomic writes stays accurate. The import goes next to the other com.yy imports; its exact position doesn't matter. I'll make sure no other PrefStore.Provider use remains in this class. Whether the PrefStore import can be dropped still needs a look at the unshown top of the file.

A test should fake the fetch result three ways and check what SharedPrefsProvider's "userinfo" store holds afterwards. With an empty map, both flags are false. With 175=1 and 174=0, recommend is true and search is false. With the values reversed, the flags reverse. The test should also confirm the old accessor's store is untouched, if the two actually differ.